The period presenter that computes daily, weekly and monthly ranges and labels such as "Today", "Yesterday", "This week", "Last week" and "This month" calls Calendar with bare integers for field numbers and weekdays. A reader has to remember that 6 means day of year or that 2 means Monday, and a wrong digit would go unnoticed. The same habit appears in the related date code elsewhere in the app. I want every one of these calls to say which field or weekday it means, with exactly the same ranges and labels as today, so the date logic can be reviewed and changed with confidence.

Today PeriodPresenter drives java.util.Calendar entirely through integer literals. The step method moves startDate with add(6, …), add(3, …) or add(2, …) depending on periodicity. The label code compares get(1) and get(6) to find today and yesterday, get(1) and get(3) for this and last week, and get(1) and get(2) for this month. The range code uses set(5, 1), add(5, …), get(7) and add(7, 6), and picks the week start as 2 or 1. Every number is a Calendar field index or a weekday value. The code is correct, but it can only be checked by recalling the numbering, and one comment spells out "day-of-week 2" just to explain a literal.

The need is readability and reviewability, not a fault. Because these are plain ints, the compiler accepts any number, so typing 5 where 6 was meant looks just as plausible. Calendar's own named constants say what each call means, and they are compile-time constants with the same values. So swapping them in cannot alter behaviour, and the code reads as intent.

The key rule is to translate each literal to the constant with the identical value, and not to "tidy" one field into another. The week-start arithmetic in the range code uses add(5, …), which is DAY_OF_MONTH, while the step code uses 6, DAY_OF_YEAR. Both move whole days, but I keep each as written rather than unifying them. Likewise add(7, 6) becomes add(Calendar.DAY_OF_WEEK, 6), not DAY_OF_MONTH. Calendar treats an add on DAY_OF_WEEK as a day step, and switching fields is a behaviour question for another time. For weekdays, 2 is Calendar.MONDAY and 1 is Calendar.SUNDAY. That keeps the rule that English starts weeks on Sunday and every other language on Monday, and it keeps lastWeek.set(DAY_OF_WEEK, MONDAY) as it is.

A few edge cases are worth holding in mind, since they must come out the same. The monthly step relies on startDate already sitting on the 1st, so adding MONTH never clamps. The month end is the 1st of the next month minus one day, which yields the 29th in a leap-year February. Year and day-of-year comparisons handle yesterday across New Year, and WEEK_OF_YEAR comparisons depend on the default locale's week rules. None of that logic moves. Comments that decode a number should lose that part but keep the rest of what they explain.

The same pattern lives in PeriodClickListener, UsageViewModel, MonthlyUsageLoader and DateUtils, probably among others. They should all get the same treatment so the codebase is consistent, and their number-decoding comments should be trimmed too. One comment in PeriodClickListener still names "fields 11, 12 and 13" after its calls move to HOUR_OF_DAY, MINUTE and SECOND, and it is worth revisiting. Calendar is already in use in this file through Calendar.getInstance, so no new import is needed here. Other files still need a look.

Since the aim is identical behaviour, a test should pin outputs against fixed dates. Step forward and back for each periodicity, and get the weekly range for an "en" locale starting on Sunday and for another language starting on Monday. The monthly range for February of a leap year should end on the 29th at end of day. The labels for today, yesterday, this week, last week and this month should be checked too, including a yesterday that falls on 31 December. The same assertions must pass unchanged before and after the edit.